The stores view model in the release-builder flow subscribes to the user's tier with observeForever and never unsubscribes. Its listener therefore stays attached to the tier LiveData after the screen's view model is cleared. That keeps the view model alive and lets stale callbacks update the select-all badge state. The subscription should end when the view model is cleared, and the badge logic should stay exactly as it is.

In init, RBStoresViewModel calls tier.observeForever with an inline lambda. The lambda sets selectAllBadgeVisibility to the opposite of whether the tier has Feature.ALL_STORES, and a null tier counts as lacking it. The existing comment already admits the problem: with no lifecycle owner, the observer stays registered for as long as the tier LiveData is referenced. The tier LiveData probably outlives this view model. If so, the lambda pins the view model, its ObservableFields and its dependencies in memory, and it keeps reacting to tier changes after the screen is gone.

The anonymous lambda can't be passed to removeObserver because nothing keeps a reference to it. I'll hoist it into a private Observer<Tier?> property with the same body. I'll keep observeForever, since a ViewModel has no lifecycle owner of its own. Then I'll override onCleared to call tier.removeObserver before super.onCleared(). The property has to be declared before the init block, or it would still be null when init registers it. The null-tier-shows-badge behaviour stays unchanged. A test should check that the badge updates while the view model is active, and that after onCleared the tier LiveData no longer has any observers.